The area list lookup (`JsonPosition.getParseJsonWCF`) crashes when the area request gets no reply, because only JSON parsing errors are handled. It should return an empty list instead, as it already does when parsing fails, so the address screens keep working when the server is unavailable.

Today `getParseJsonWCF` posts the city id, parses the reply's data array into `CityList` entries and catches only `JSONException`, printing it and returning whatever list it has built. When the request fails, the reply is probably null or a failure surfaces as some other runtime exception, such as a NullPointerException when a JSONObject is built from nothing. That escapes the catch and reaches the caller. The documented contract, an empty list when parsing fails before the loop, does not cover the case of no reply at all.

I could add a null check on the response before parsing. But I don't know every way the request helper can fail, so widening the catch to `Exception` covers all of them with the same fallback. The `JSONException` import then becomes unused and goes. I'll update the Javadoc to say that a missing reply also yields an empty list. Callers probably need a look to confirm they already treat an empty list as "no areas". A test should remove the cities data from the fake server, call `new JsonPosition("1").getParseJsonWCF()`, and assert that the size is 0 rather than an exception.